DefaultLabelFactory answers createInitialValue with null and createLabelDescriptor with a four-corner box built from the bounds. Nothing is supposed to ask it for either, and neither answer follows any real rule. A caller that does ask gets a plausible-looking value and carries on. It should fail loudly instead, and the class comment should say plainly that it has no such rules.

DefaultLabelFactory only really does two things. createLabelModel casts the props back to a LabelModel, and createState keeps the given model as the state. The other two methods fill in answers. createInitialValue returns null. createLabelDescriptor builds a PointList of the bounds' corners, clockwise from the top left. These answers look valid, so a caller that reaches them by mistake would quietly use an empty initial value or a box outline as if it meant something. I'd rather both throw UnsupportedOperationException. That follows the pattern already used for operations a type does not support, such as the read-only candidate view.

This drops the Point import and the corners comment, and the class Javadoc gets reworded to say nothing asks for these values. I still need to check whether any caller relies on the null or on the corner list. Any such caller would now fail, and that is the point. A test should assert that both methods throw UnsupportedOperationException, and that createLabelModel and createState still hand the model through unchanged.